The view binding class for the security function item layout declares its `getRoot`, both `inflate` overloads and `bind` as native methods. They work only if an implementation is registered at run time, and otherwise fail with `UnsatisfiedLinkError`. I want them as ordinary Java with the usual view binding behaviour. Inflating the layout should return a binding. Binding an existing view should find the icon image, icon text and warning text children, or fail with a message naming the missing view. `getRoot` should return the `ConstraintLayout` root. Screens that use this item should not depend on native code.

Right now the class holds `rootView`, `iconImage`, `iconText` and `iconWarningText`, which the constructor assigns. The four public entry points have no Java body. Everything depends on the native side being registered, probably through the static block that calls `ProtobufUtils.classesInit1(75)`. If that registration is missing, the first call to `inflate` or `bind` throws. Several sibling binding classes for the virus scan screens have the same native declarations, and I'm giving them the same treatment so they all behave the same way.

I'll follow the standard view binding shape rather than invent something else. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` inflates `R.layout.view_security_function_item_layout` with attach set to false, adds the root to the parent only when `attachToParent` is true, and then calls `bind`.

`bind` looks up `R.id.icon_image`, `R.id.icon_text` and `R.id.icon_warning_text` with `ViewBindings.findChildViewById`. On the first lookup that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It casts the root to `ConstraintLayout`. I could call plain `findViewById`, but `ViewBindings` is what the other bindings in this batch use. The labelled-block pattern keeps track of which id failed without nested conditionals. This needs imports for `ViewBindings` and the app's `R` class. The static block stays but moves above the methods. I'll check that the layout really contains those three ids and that the widget types match.

Tests should cover four things. Inflating with no parent returns a binding whose `getRoot` is the inflated `ConstraintLayout` and whose three fields are non-null. Inflating with `attachToParent` true adds the root to the given parent. Binding a root that lacks one of the ids throws an NPE whose message names that id. Binding a valid root gives fields that are the same instances as the children in the hierarchy.